The operation response for the reader's exit recommendation already carries a countdown for the main page, a countdown in seconds for the popup, and the highlight chapter the operation opens. OperationBean drops all three, so the reader can't show either countdown or jump to the previewed chapter. Parse and expose these values so the exit recommendation can use them.

Today OperationBean holds nested value objects for several operation types, such as actTypeVo12 and recommendVo. The recommendation class keeps three labels and a recommendReason, each with a getter and no setters, so it is filled by deserialization. Nothing in the bean receives the two countdown values, and there is no home for the chapter-preview payload. The recommendation-with-countdown and the chapter preview are new server fields that have no field to land in, so Gson-style mapping quietly discards them.

I add two Integer fields to the recommendation class, mainPageCountDown and popCountDownSeconds, with getters only to match its siblings. I also add a new nested ActTypeVo9 extending BaseBean, with chapterId and chapterIndex, wired into OperationBean with a getter and setter like actTypeVo12. I use boxed Integer so an absent field stays null instead of zero, and callers must treat null as "no countdown" or "no chapter". The field name actTypeVo9 probably has to match the JSON key, and that still needs checking against the 1030 response. This fits with the request side, where the exit-reader request sends operateId, bookId and chapterIndex. A test should deserialize a sample response and assert that both countdowns and the chapter id and index come through, and that they stay null when absent.